Several activities name their loading-dialog and header fields with stray numeric suffixes, such as progressDialog4 in TutorialActivity. The numbers mean nothing and make the activities read inconsistently. Give these fields plain, consistent names so the code is easier to follow. Behaviour must not change.

TutorialActivity keeps its loading dialog in a private field named progressDialog4. It creates the dialog with AppUtils.createLoadingDialog inside a try block in setup. It shows or dismisses it in a progress method that skips the dialog when the activity is finishing and does nothing when the field is null. The suffix carries no meaning, since there is only one dialog in the class. Other activities have the same problem with progressDialog2, progressDialog5 and headerTitle8. I am renaming each field to its plain name, not introducing a shared helper or base-class field. A plain rename stays minimal and leaves every show and dismiss path as it is.

Because the field is private, only references inside this class need updating: the declaration, the assignment, the null check, and the show and dismiss calls. The isFinishing guard and the null check stay the same. I should still search the project for any leftover suffixed name, in case another class or a test refers to it. No new test is needed beyond confirming that everything compiles and the loading dialog still appears and dismisses as before.